When the app asks the location bridge for a location with an address while a plain coordinates request is still running, the address call gets no address. It piggybacks on the running request and resolves with bare coordinates, so city, street and the other fields never arrive. The address call should return a full address even when a coordinates-only request is already in flight. The coordinates caller should still get only coordinates. Screens that ask for both at once, such as on startup, currently show no place name.

Today a non-null locationPromise is the re-entrancy guard. Any later caller, whether from getCurrentLocation or getLocationWithAddress, is put into pendingPromises and settled with the same outcome as the request in flight. needsGeocoding is false for a coordinates request, so when getLocationWithAddress arrives behind one, its promise resolves with the coordinates-only result and has no keys such as "city". The same happens in reverse order only harmlessly: a coordinates caller behind an address request gets a superset of what it asked for.

I could force needsGeocoding to true when an address caller joins. That would change what the original coordinates caller receives, and the test should show that it still has no "city". It also leaves open whether geocoding could still be switched on at that point. I think it is cleaner to keep address callers that arrive behind a coordinates-only request in their own queue, with the timeout they passed. Once the running request resolves, I call getLocationWithAddress again for each of them. By then locationPromise should be cleared, so they start a fresh geocoding request, or they queue behind each other normally. I take a copy of the queue and clear it before replaying, so any re-entry starts from a clean list. There are two places that resolve and need the replay: the coordinates path and the geocoded path. The error path must reject these queued address callers too and clear their queue; otherwise they would hang. I also need to update the guard comment.

The test starts getCurrentLocation through a PromiseImpl, delivers a fix, and keeps the GPS reporting with a second fix after a delay so that the re-issued request gets a location. It then calls getLocationWithAddress through JS and asserts that the city is "上海市". It also checks that the coordinates result has no "city" key. I pull the Nanjing Road geocoder place into a helper so the existing address test can share it.